The symptom worker has two early exits that skip its normal bookkeeping. When a symptom is flagged as a cycle, the worker logs and leaves, but the result is never marked complete and the symptom name stays in the execution context. Anything waiting on that result can stall, and later runs may see a stale name. Separately, one finding that names an unknown cause symptom aborts processing of all remaining findings, so valid child symptoms are never queued and masking is never checked. Both paths should finish cleanly and handle every finding.

In `SymtomWorker`, the `sym.isCycle()` check runs before the `try`. Its `return` therefore bypasses the `finally`, which, according to the surrounding comments, marks the `DiagSymptomResult` complete and removes the symptom name from the context list. The fix is to move the cycle check to the start of the `try`. A `return` inside a `try` still runs the `finally`, so the bookkeeping happens on this path too. I could copy the cleanup into the cycle branch, but that would duplicate logic and could drift from the `finally`. I need to confirm that the `finally` handles a null `conn` and a null `symAnalyser`, because on the cycle path both are still null when it runs. I should also check that the `severe` log is still emitted.

The second problem is in the findings loop. When `DiagManager.getSymptomDefObj` returns null, the code does `return` from `run`, which drops every later finding and skips the masking check for the current one. I plan to resolve the symptom to null when `symName` is null or unknown, and guard only the child-queuing block with `symptom != null`. The rest of the loop body, including the masking check, then runs for every finding. A finding with a null cause name was already skipped before, so keeping it skipped changes nothing.

Tests should cover three cases. A cycle-flagged wrapper must leave its result complete and its name out of the context. A list of findings with an unknown name in the middle must still queue the later valid findings. Masking must still be evaluated for the unknown finding itself.